The followers, following and photo-likers lists come back wrong or empty. They send the signed-in user's id where the server expects the session's auth token. Each list should send the session token along with the viewed user or photo id, so that it loads the right page for the logged-in user. The SOS photo feed has the same mistake.

In loadPage, each of the three branches (FollowerType, the friends branch and the likers branch) calls the service with UserSession.INSTANCE.getUserId(getActivity()) as the first argument. The second argument is the viewed userId or feedId, and the third is the page number. The comment there describes that first argument as the session user id. The request most likely authenticates on that first argument, so passing the user id instead of a token probably gets back an error or an empty list. The fix is to pass UserSession.INSTANCE.getAuthToken(getActivity()) in all three branches and to change the comment to say "session token". The SOS fragment needs the same switch in getSosPhotos, plus the matching wording in its onLoadMore comment. I am not renaming the service method parameters here. I should still check the service interface to confirm that the first parameter is the token each endpoint expects.

getActivity() is still needed to read the token, so the behaviour while the fragment is detached is unchanged. A screen type that matches no branch still sends nothing, and only page 1 shows the loading view. A test should open each list for a known user and check that the server receives the session token and returns the expected followers, friends or likers.